The UserLoginBean source is untidy. Its class comment runs past the line-length limit the other bean files follow, and the setUsermoney setter at the bottom is mis-indented, with a whitespace-only line above it. Reformat the file to match the project's style without changing what the class does.

UserLoginBean's Javadoc names three endpoints on one long line: login, register and register_third. The sibling beans, such as HomeCategoryBean and MatchListBean, are being rewrapped at the same point in the same way, so I break this comment before the last endpoint's path. The text stays word for word. At the end of the class, setUsermoney is indented far deeper than setUid above it, and it is preceded by a line of stray spaces. I replace that line with a true blank line and bring the method back to the normal four-space member indent.

This is purely cosmetic. setUsermoney still writes its argument into the money field, and nothing about how the response is parsed changes. Any serialization behaviour keyed on that setter name stays the same, because the name and signature are untouched. No test is needed beyond the file still compiling.